When a read from the download stream fails, the downloader currently treats it like a failed completion and retries on the same stream. That can loop on a broken stream or corrupt the copied data. Only failures while completing the download should be retried; a read failure should end the download with its error.

Today the copy loop wraps both `in.read(buffer)` and the `api.completeDownload(params)` call in one try, and the catch retries any Throwable. It rethrows only when `retries` reaches 10 or when `StoreService.toRemoteError("completeDownload", e).code` is non-zero, so a read exception is judged as if it came from `completeDownload`. Mapping a stream IOException through a remote-error converter for `completeDownload` makes little sense. If it maps to code 0, we sleep 10 s and read again from a stream that is probably dead or half-consumed, and `received` may already count bytes we can't trust. The existing comment even says reads are retried, which is the behavior I want gone.

The simplest fix is a `completing` flag. I set it just before calling `completeDownload` and make the catch rethrow whenever it is false. I prefer this over restructuring into two separate try blocks because it keeps the loop shape and the shared retry counter. The flag is never reset. That is fine, since once end of stream is reached any later failure in the same iteration belongs to completion anyway. I also need to fix the comment. Tests should check three things: a read exception propagates at once with no sleep, a code-0 completion failure is still retried, and completion failures stop after 10 retries.